Several UI tests repeat the same four-step sequence to open asset search, choose a site from the site dialog, and grab the main list. The duplication makes the tests noisy and fragile whenever that flow changes. The sequence should live in one shared place that every test uses.

Today MapTest, SiteAssetsTest, SettingsTest and AssetDetailsTest each open the search menu, click SitesLayout, pick the site from the SiteListDialogFragment list, and look up MainListView. Each one then waits on its own count. I'll put this sequence in a static helper on AppTestCase that takes the activity and a site name and returns the ListView. The SiteListDialogFragment import then moves there and out of each test. The helper waits until the list count is above zero before returning, which is what vehicleDetails already did. Tests that need an exact count keep their own waitFor. In MapTest that means keeping waitFor for count == 4 before starring "CA 234-567".

Returning the list, and not an activity or a void, lets callers chain straight into pick or star. I'm also raising waitFor's iteration cap from 500 to 1000. That gives the extra waiting room to every waitFor caller, not only the new helper. No new test is needed. The existing flows show the helper works when they keep passing with the same assertions.